The test device's submit helper for going from game over to the high scores is looser than the tests need. It takes any number of details and treats nulls as "keep the field's current value". The tests always fill a blank form with a name, an email and a phone. The helper should say exactly that, so each call is clear.

Right now submit takes varargs details. For each one that is not null, it reads canvas().playerInfo.focus to pick playerName, playerEmail or playerPhone. It presses CLEAR until that field is empty, types the detail, and then presses DOWN. A null skips the clearing and typing but still moves down. That machinery lets a caller overwrite prefilled values or leave one alone, and it reaches into PlayerInfo's statics to do so. The callers I care about start from an empty form and give all three values, so the flexibility only hides what a call means.

I'll change the signature to three named parameters: name, email and phone. Each is typed in order, followed by DOWN, and then comes SOFT_LEFT as before. This drops the clear loop and the dependence on the focus index. The catch is that a field that is already filled would now be appended to rather than replaced. Any caller that passes nulls, or a number of details other than three, has to be updated. A test should pin down that the three values end up in the form before the terms are accepted.